On the add-schedule screen, picking the anniversary type should make each of the four type buttons show its own type's icon, with only the chosen type lit. Opening the solar date dialog from there should start the year, month and day wheels on the editor's current date, which is today for a new schedule. The existing anniversary test checks neither. A regression could show wrong or all-lit icons, or a picker parked on some default date, and it would go unnoticed. The test should pin both behaviours.

The anniversary test currently works like this. It clicks bound(5) to switch to type 2 and waits for the view model to report that type. It checks the hint text, then types into both edit fields. It clicks bound(14) to open the solar date dialog and asserts that the dateTimePicker is hidden. Then it confirms, saves, and checks the stored row, including a timeStart built from a Calendar captured near the end. Nothing checks what the type buttons look like, or where the solar wheels start.

For the icons, I read the drawable on each of bound(3) through bound(6) as an ImageView. I compare Robolectric's createdFromResId against the expected resources. With type 2 selected, that is schedule_0_0, schedule_1_0, schedule_2_1, schedule_3_0. Checking resource ids is more direct than comparing bitmaps, and it catches both a button showing another type's icon and the wrong one being lit.

For the wheels, I take the first three children of dialog.solorWheelLayout as WheelView and read currentPosition. I assume the children run year, month, day; that order still needs a look in the dialog layout. The expected positions are the year minus 1901, the zero-based month, and the day minus one. The 1901 offset assumes the year wheel starts at 1901, which I should confirm against the range the dialog sets up.

Because this assertion needs today's date, I create the `today` Calendar right after the dialog opens. The final timeStart check reuses it instead of making a second one. A run that crosses midnight could still be flaky, but the window is small. The new imports are ImageView, WheelView and the app's R.